The artist-clip and single-news tests each contain their own copies of two pieces of logic. One is the filter that works out which of an artist's videos or clips the page should list: those linked to the artist, split by the is_clip flag, with a non-empty url, newest first. The other is the check that recycled rows bound to nameless items keep no earlier text. Because the copies are pasted inline, a fix in one test can easily be missed in the other. I want one shared definition of each, used by both tests, with no change to what the tests check.

In ClipsTest, the artist-clip scenario builds its expected video list inline. It calls names("videos", "published_at", …) with a predicate that requires the artist "a3", is_clip false and a non-empty url. SingleNewsTest repeats the same predicate twice, once for videos and once for clips, and uses it in two scenarios. Both tests also contain the same check on recycled rows. It makes three ArtistVideosResponse.Item objects with Gson: one nameless with no artists, one with a duet, one with a single artist named 'Артист'. It feeds them to the list's adapter and asserts that the name column reads "", "Дуэт", "Артист" and the author column stays empty. The only real difference is the setter. ClipsTest uses ArtistMediaAdapter.replaceItems and SingleNewsTest uses ArtistContentAdapter.setItems.

For the filter, Screens already holds names and has, so a static artistVideos(artist, clips) belongs there. It compares is_clip against the boolean argument, which covers both videos and clips with one predicate. The clips list in ClipsTest cannot use it, because it also leaves out the currently shown clip "c11". I will keep that predicate inline rather than add an exclusion parameter that has only one caller.

For the nameless-row check, I am putting a protected checkNamelessVideos in MainScreenCase, since texts and list already live there and both tests extend it. The two adapters have different method names and probably no common interface. So the helper takes the list id and a java.util.function.Consumer of the item list. Callers then pass a method reference such as ((ArtistMediaAdapter) …)::replaceItems. I am writing java.util.function.Consumer fully qualified because MainScreenCase already imports io.reactivex.functions.Consumer. The helper builds its own Gson, so the test keeps its Gson import, and the showSingleClip call, which still parses a SingleClipResponse, just uses new Gson() inline. The ArtistVideosResponse import is no longer needed in the test. The helper should also be declared throws InterruptedException, to be safe, since texts may wait on the UI.

The expected behaviour must not change. artistVideos must keep the exact conditions: has(v, "artists", artist), is_clip equal to the flag, url not empty, sorted by published_at. The helper must keep both assertions, on the name column and on the author column, and run them against the given listId rather than a hard-coded R.id.rvVideos. This matters because it is checking rows that were already bound once and are being rebound.

There are no new tests. The existing scenarios in both classes are the proof: they should pass exactly as before, and their assertions should be unchanged apart from now calling the shared code. I will also make sure nothing in either test still uses the imports I drop.